Offer details analytics read the place name extra through a hand-typed string copy of its key. If the extra's key is ever renamed, screen tracking quietly logs "null" as the place name. Both the tracker and Firebase screen events should read the extra through the activity's own key, so they always agree with whatever key callers use to send it.

In OfferDetailsActivity, logScreenEvent and logScreenEvent2 both fetch the place name with getStringExtra("OfferDetailsActivity:PLACE_NAME"), a string literal, while the offer id right next to it already uses OfferDetailsActivity.OFFER_ID. The same pattern of duplicated literals, such as bare request codes 5443, 7742, 3663 and 5677 and the filter extra key, is being replaced across several view models in this same sweep. I'll switch both calls to the class's PLACE_NAME key. If PLACE_NAME doesn't exist yet, I have to declare it with the exact same value, or event labels will change without anyone noticing.

The callers that start this activity and put the place name extra probably use a literal too. They still need a look, so sender and receiver go through the same key. A test should launch the activity with the place name under that key and check that the screen label reads the offer text, then the id, a dash and the place name, not "null".